The SDK can open the AR directory screen, but a host app has no way to open the plain AR camera view. Integrators want a public SDK entry point that opens it, the same way the other screens are opened, so the AR experience can be reached directly.

Today `RealFunction` implements `CyleraSDKFunction`, and each public screen is started through a small method that builds an explicit Intent and calls `context.startActivity`. `startARDirectoryActivity` does this for `ARAnnotationActivity`. `ARActivity` is in the same `ui.activity.ar` package, but nothing starts it. So the fix is one more interface method, `startARActivity(Context)`. `RealFunction` implements it by copying the directory method with `ARActivity.class`, and `CyleraSDKManager` delegates to `function`, like its other methods. I'm not adding a flag or mode to `startARDirectoryActivity`. Separate methods match how the interface names every screen already, and hosts then call each screen by a clear name. The Intent gets no flags or extras. A non-activity context might need `FLAG_ACTIVITY_NEW_TASK`, but the existing AR method does the same thing, so I'm keeping the two consistent.

Any other implementations of `CyleraSDKFunction` probably need the new method too, so they need a check. The example host activity gets a "startARActivity" entry. The launcher should give the device OpenGL ES 3.0, camera permission and a location fix. It should then confirm that the resulting screen is the AR activity and that its scene shows up, for example after running the AR session for a few hundred frames.